The view holders cast every `findViewById` result to its view type, for example `(TextView)`, `(LinearLayout)` and `(CircleImageView)`. The generic signature already infers the type from the assigned variable, so these casts are redundant noise that lint flags. They should go, with no change to runtime behaviour. Readability matters because these adapters keep growing.

In the outlet holder's loop, each inflated `new_outlet_item_layout` row looks up its name and address text views, the store logo, the header layout, and the contact and explore buttons. Every lookup carries an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so dropping the casts compiles to the same checked cast at the assignment. A wrong id or type would still fail at runtime as it does now, so behaviour does not change.

I am deliberately not touching the other oddities the comments point out. One is the null-parent inflation that drops the root layout params. The other is the unused local `headerLayout` that shadows the field. Fixing either would change behaviour or scope, and this cleanup is purely mechanical. `OrderTrackingViewHolder` has the same pattern in its constructor and in its tracking-item loop, so I am changing it in the same pass to keep things consistent. This depends on the compile SDK level providing the generic signature, which the other holders probably already rely on. There is no new logic to test, and a successful build with the existing screens rendering as before is enough.